The simple toolbar binding does not compile because its included status bar binding is nullable and is dereferenced directly in three places. These are invalidating all bindings, checking for pending bindings, and forwarding the lifecycle owner. The build needs to compile again, and the binding should keep working when the status bar binding is absent.

In ViewToolbarSimpleBindingImpl, three methods call straight through statusBarBinding. They are invalidateAll, hasPendingBindings and setLifecycleOwner. The field is probably typed as nullable, so the direct calls are compile errors in Kotlin. The right fix is to handle null at each use. Forcing it with !! would throw whenever the included layout is missing. A non-null field type would need the constructor and the view lookup to guarantee presence, and that still needs a look.

In invalidateAll and setLifecycleOwner, a safe call that does nothing on null is enough. In hasPendingBindings, the safe call gives Boolean?, so I compare against true, and a missing child counts as having no pending bindings. A related adapter gets !! on its findViewById results for a similar nullability problem. A test should build the binding with no status bar binding and check that all three methods run without throwing, with hasPendingBindings returning false when nothing else is dirty.